When a token update request carries a body id that is not a number, the token admin endpoint does not return a clean client error: the parse failure goes uncaught. Such a request should get a 400 Bad Request, the same as a missing or mismatched id.

In the token admin controller's update path, the body id is checked with Integer.parseInt(item.getId()) against the path id. A null id or a mismatch throws ResponseStatusException with BAD_REQUEST, which the existing catch turns into a response through toResponseStatus. A non-numeric id makes parseInt throw NumberFormatException, and the surrounding try only catches ResponseStatusException, so that exception escapes. The abstract controller's create and update are getting the same fix, turning a NumberFormatException into BAD_REQUEST.

I could wrap the parse and rethrow a ResponseStatusException, as the base class does. The lighter option is to add a second catch for NumberFormatException that builds Response.status(BAD_REQUEST) directly, and I take that. Because the catch covers the whole try, any other NumberFormatException inside the block would also become a 400, which is probably acceptable. The code comment that says the exception is not caught has to be updated. A test should send a body id such as "abc" and expect 400. It should also check that null and mismatched ids still get 400.